In the playback task's default branch, a local variable reads a flag from the countdown-timer class and is never used. The class is imported only for that read. This dead code ties the player to the dialog timer for no reason and should go, with progress behaviour left exactly as it is.

In the default case of PlaybackTask's switch, the code reads TaskCountDownTimer.INIT_FLAG into timerValue and never uses it. It then sets the progress on the CircleProgressBar found under R.id.circle in TaskHelper.taskIconView to 1.0f minus elapsed over 60000, and returns. The read has no effect on the progress, and TaskCountDownTimer is imported only to support it. Dropping the variable and the import removes a dependency from the player package on the dialog timer. I could keep the import in case it is needed later, but an unused import only misleads readers.

The one risk is that touching INIT_FLAG has a side effect, such as triggering class initialization. That would only matter if the field is not a compile-time constant, so it probably does not, but it is worth a quick look. A test should confirm that the progress for a given elapsed value stays the same, for example 0.75 at 15000.